The tribe chat test relies on `WXChatUtil` static helpers to inject an image into the group and to read tribe unread counts and last messages. Those checks concern the helper, not the chat screen. The test should cover only what the screen does: send a text through the UI, get a peer reply, and have the peer see the sent text.

Right now the test types "first text" and clicks the send button. It then pushes an image into the tribe with `WXChatUtil.sendImageToGroup`, and the peer says "seen". It expects three list entries, a tribe unread count of 0, a last message of "seen", a peer unread count of 2, and the image path at peer message index 1. After the screen is destroyed, the peer says "later", and the test checks that `getTribeUnread` becomes 1 and that `getLastMessage` reports "later". Most of that checks the helper's bookkeeping, not the screen, so a problem in the helper would fail a test that is supposed to be about the UI.

I'll drop the image injection and every `WXChatUtil` check, including the whole post-destroy block. The counts change with that. The list should hold 2 entries: the sent text and "seen". The peer should have 1 unread message, and its message at index 0 should be "first text". That pins the screen's send path end to end. Coverage of the helper's tribe unread and last-message behaviour probably belongs in its own test, and that still needs a look.